The contract jobs tests only cover the mail path of the traffic detail request. Sending the detail to a file, which is the second tab of the same detail dialog, is never exercised. Nobody checks that it gives the user the right confirmation or that it queues a second task for the contract. The tariff-tree rule test also reaches into the tree and node through accessors that the test should not depend on. We want both request paths covered end to end, and the tariff test should read the tree the way the other UI tests do.

Right now the detail test adds a range and opens the report for CID. It rejects a bad address, then fills a valid one and clicks "Выполнить запрос" on the mail form. It then checks the "[Детализация будет выслана на указанный адрес]" message and a single row in detail_create_task_1 for source 7301. The file variant on the dialog's second tab never runs, so a broken handler there or a wrong message would go unnoticed.

I'll extend the same test rather than write a new one, because the range, report and detail dialog are already set up. I look up the period control by name as a BGControlPanelPeriodNoB and set both dates to today. I put "detail.txt" into the fileName field. I take the JTabbedPane named tabPanel and click "Выполнить запрос" inside its component at index 1. Scoping the click to that tab matters, because both tabs carry a button with the same label and a click on the whole dialog could hit the mail one again. The assertions are the message "[Детализация будет сохранена в указанном файле]" and a task count of 2, which shows the file request queues its own task on top of the mail one. The test name becomes plural to match, and the new import is needed.

In the tariff test, tree.getRoot() goes away. I fetch the "root" field through the fixture's get and cast it to DefaultTariffTreeNode, the same reflective style the other UI tests use. When I build the server-side RuleTariffTreeNode, I pass a fixed 1 as the last init argument instead of node.getId(). That probably drops the dependence on the client node carrying an id before the save round-trip. I still need to check that 1 is a fitting id for what processRequest reads in this setup.

ServiceConfigTest gets a similar cleanup: leftover System.err debugging comes out, and tabs are found through the fixture. Those changes leave this file alone.